When an upload succeeds, the event cache is wiped completely. Events flushed to the cache while the upload was in flight were never sent, yet they are deleted too and lost for good. The same kind of loss can hit the in-memory event and track lists when a record arrives while a flush is writing. After a successful upload, only the events that were actually sent should go. Anything recorded meanwhile should stay and go out with the next upload.

Today a status "1" answer calls `EventLogic.clearCachedEvents()`, which just deletes the cache file. The payload was built from the file's contents earlier, so any event that `flushEvents` appends between building the payload and getting the answer is wiped without ever being sent. `flushEvents` has a similar gap. It loops over `eventList` and then calls `eventList.clear()`, so a record added during the loop can be cleared without being written. `TrackLogic`'s flush has the same shape with `trackList`.

I'll add an overload that takes the sent strings, presumably the same `events` list the payload was built from in `EventLogManager`. It reads the current cache, removes each sent entry, deletes the file and writes the rest back. Removing by content rather than trimming a count of entries does not depend on the file's order. `List.remove` drops one occurrence per sent entry, so duplicate events are matched one for one. The new method and `flushEvents` must both be `synchronized` on the same instance. Otherwise a flush could append between the read and the rewrite and be lost again. In both flushes I'll iterate over a snapshot and then `removeAll` that snapshot, so late arrivals survive. A failed write still leaves everything in the list, as the comments promise. I'm assuming the lists tolerate concurrent additions; that still needs a check.

The test should record a new event while the upload is pending, answer with status "1", and then assert that exactly that one event is left in the cache.